Several screens that extend FormPadrao repeat the same onDestroy cleanup: cancel the running load task, then close the progress dialog if it is still showing. Keeping these copies in step is error-prone. A single shared behaviour is wanted so that every screen shuts down its background load and dialog the same way.

Today FormHistoricoCopa, FormPadraoCampeonato, FormPadraoCartola, PrincipalLanceLance, FormPadraoFifa and UltimasInformacoes each repeat the same code in onDestroy. Each one cancels its AsyncTask with cancel(true) when the task is non-null, and dismisses progressDialog when it is non-null and showing. Transacoes only cancels its task and then calls FuncoesBo's dismissLoadingDialog. All of these screens extend FormPadrao, so the base class is the natural place for one protected helper. The helper takes the task as AsyncTask<?, ?, ?> and the dialog as Dialog. That way it accepts each screen's differently typed task and its ProgressDialog without generics getting in the way.

Both arguments need null checks. Transacoes has no local dialog, so it passes null for the dialog and keeps its own dismissLoadingDialog call. The isShowing check must stay so that dismiss is never called on a dialog that is already closed. Each caller still calls super.onDestroy afterwards. A test should confirm three things: a running task ends up cancelled, a showing dialog ends up dismissed, and passing null for either argument does nothing.